The social-mode test helper that opens a page of the account panel sometimes fails with "no page" or hands back the wrong page. It decides which view belongs to a page by checking whether the view's left edge equals the page index times the pager width. The pager does not always lay pages out that way: its offsets depend on where it first stood. Tests need the helper to return the actual view of the requested page (traders I watch, traders I copy, open positions) every time, so that tests built on the panel are reliable.

At present `panelPage` takes an int page index, with `I_WATCH`, `I_COPY` and `OPEN` defined as 0, 1 and 2. If the panel is not expanded, it expands it by clicking the balance container. It then calls `setCurrentItem` on the pager and scans the pager's children for one whose `getLeft()` equals `page * pager.getWidth()`. That assumes children sit at index times width from an origin of zero. The ViewPager offsets pages from wherever it first stood, so the comparison can miss every child and throw, or match the wrong one. The hard-coded indices have a second weakness: they also assume the adapter always orders pages in that sequence.

I would rather ask the adapter than the layout. The pager's adapter is a `PositionPagerAdapter`, and its pages correspond to `PositionType` values. So I make the three constants `PositionType` values: TRADERS_I_WATCH, TRADERS_I_COPY and OPEN_POSITIONS. The helper gets the index from `adapter.getPosition(type)` and returns `adapter.getItem(page).getView()`. Adjusting the pixel comparison would still hang on the pager's internal offsets, which is exactly what broke. If the type isn't among the adapter's pages, I fail clearly with "no page " plus the type instead of moving to a bogus index. I need to confirm that `getItem` hands back the fragment the pager already holds, not a fresh instance, because only the held fragment has a view. Idling after `setCurrentItem` should give it time to be created.

Callers that pass ints or do arithmetic on these constants have to move to the enum, so their call sites need a check. The existing social tests that open panel pages are what exercise this. Each page should resolve to a non-null view showing that page's content, including when the pager starts from a page other than 0.